Several tests each contain their own loop to find the showing frame that holds the application controller. StartTest uses it to read the menu bar, and PreferencesTest uses it to read the title. The search should live once in the shared test helper so the tests stop duplicating it and cannot drift apart.

Today StartTest walks Frame.getFrames() and keeps a frame that is showing and an ancestor of AppController.getInstance(). PreferencesTest has a private mainTitle() that runs the same check, returns the title, and throws AssertionError("no main frame") when nothing matches. The logic is identical, so it belongs in TestApp, which already starts the app and hands out the controller. I'll add a static mainFrame() there that returns the first matching frame. Returning the frame rather than the title serves both callers: StartTest needs the menu bar and PreferencesTest needs getTitle().

On a miss I return null instead of throwing. StartTest already asserts assertNotNull on the result, so it keeps a clear failure. In PreferencesTest a missing frame now shows up as a NullPointerException instead of the named AssertionError, which I accept for a test helper. The old StartTest loop kept the last match and the new helper returns the first. Only one frame should probably hold the controller, so that should not matter. Both tests switch to the helper and mainTitle() goes away. The tests themselves check the behaviour, so no new test is needed.